The Realm column-info constructors register every column through a base-class helper called only `a`. In ClubRoundSetVo and the other proxies, each index line reads `this.a("cId", "cId", objectSchemaInfo)`, which says nothing about what the call does. That makes the generated proxies hard to read and review. I want every column registration to use a descriptive name that says it records a column's details. Behaviour, column order and index values must stay exactly the same.

Right now the ClubRoundSetVo column-info constructor calls `super(6)` and looks up the "ClubRoundSetVo" schema. It then fills six index fields, from `cIdIndex` through `cRoundPushTemplateIndex`, by calling `this.a(name, name, objectSchemaInfo)` for each. After all six are set it reads `maxColumnIndexValue` from `getMaxColumnIndex()`. The helper's single-letter name is the only problem. The same pattern appears in the MyClubListInfo, RoundListInfo, MemberMessageInfo and ClubRoundLiveCommentInfo proxies and probably in others. So the rename has to reach the base class that declares the helper and every caller, or compilation breaks. I'll rename it to `addColumnDetails`, which matches what it does. Overloading or wrapping the old `a` would leave two names for one thing. A neighbouring file also swaps a similarly unclear JSON helper, `createOrUpdateUsingJsonObject`, for `createOrUpdateFromJson`, so that call site needs the same care.

This is a pure rename. The field names, the string arguments, the count passed to `super`, the call order and the `getMaxColumnIndex()` read after the index assignments all stay as they are. The column indices therefore shouldn't change. A remaining `a(` call in some proxy I miss would fail at build time, so the compiler catches it. A test should open a realm with ClubRoundSetVo and at least one other model, write and read each field, and check that the resolved column indices match what the schema reports.